In the hot tag list, picking a chip such as "流行" and then scrolling sideways makes other tags look chosen when the picked chip's view is reused for them. Each chip should show only its own tag's choice, so what appears selected matches what is actually filtered.

Today HotTagAdapter's convert only sets the chip's text and its click listener. The click listener decides the toggle from tv_hot.isSelected() and then sets both the view and the item to the opposite value. The view's selected flag is never reset when a holder is bound to another item. When the RecyclerView recycles a chosen chip's view for a different tag, that tag shows as selected. Tapping it would also toggle from the view's stale state instead of from the item's real state. The fix is to make the item the source of truth. convert sets tv_hot.setSelected(item.isSelected()) on every bind, and the click handler reads item.isSelected() before flipping both the item and the view.

I keep the view and the item in step on click without calling notifyItemChanged, because only the tapped chip changes. A test should add enough hot tags to force recycling, choose one, scroll it off screen, and assert that no visible tv_hot is selected.